The helper classes for folders, constants and general utilities are referred to under different names and packages in different screens. One place asks for a storage folder through one nested type name and another through a different one. The portrait page setting is reached through two different groupings. The descriptor factory is imported from several unrelated packages. This makes the code hard to follow and easy to break when a name moves. The OCR result screen, along with the rest of the app, should use one consistent set of names for these helpers. Behaviour must not change.

The OCR result screen relies on three helpers. AppDirs gives the storage folders: getDir with DirType.RAW_FOLDER or DirType.PROSSED_FODLER. ScannerConstants supplies SizeMode.PORTRAIT for new documents, jpgExtension for the processed file name, and filterNames[0], which is written into a page's notes. ScannerUtils does three jobs. It reads the "lans_sele" preference with "eng" as the default, both when saving and in onCreate. It reads the "TTSOCR" flag, defaulting to true, to decide whether to set up text-to-speech. It provides dpToPx(15, …) for sizing the view pager.

The trouble is that these helpers are named inconsistently across the project. In this file the folder enum is AppDirs.DirType. The ID card editor reaches the same folders through AppDirs.FolderType. The editor sets the document filter with ScannerConstants.Orientation.PORTRAIT, while this screen and the folder fragment use SizeMode.PORTRAIT. DescriptorFactory is imported from support.outline, app.common.ui.dialog and com.support.dialog.helper, and PointSerializer sits under com.scanapp.core.util. Nobody reading one screen can tell whether these names refer to the same things.

I plan to settle on a single set of names under app.util. AppDirs becomes FileLocations, with FolderType as its nested enum. ScannerConstants becomes AppConstants, and jpgExtension becomes JPG_EXTENSION. ScannerUtils becomes AppUtils. The portrait value is read from AppConstants.SizeMode everywhere. I could add aliases or thin wrappers that keep the old names alive, but that keeps both vocabularies in use, which is the very problem being fixed. A straight rename across every caller is cleaner. I will leave the folder constant names themselves, RAW_FOLDER and the misspelled PROSSED_FODLER, alone for now. Renaming those would touch every folder lookup and widen the change beyond making names consistent.

Behaviour has to stay exactly as it is. The preference keys "lans_sele" and "TTSOCR" and their defaults keep the same strings. The language list is still stored as a comma-separated string in parentSyncId, and onCreate still splits it. The raw file name still ends in a literal ".jpg", while the processed name uses the extension constant. I am keeping that asymmetry rather than quietly changing it. If the renamed constant did not hold the same value as jpgExtension, processed pages would be written under a different suffix. I need to check that when I move the constant. The catch block that skips a failed page but keeps the document row is not affected.

This reaches well beyond this screen. The folder fragment, the ID card editor and the editor all import the old names and need their imports and call sites updated. Every other user of AppDirs, ScannerConstants and ScannerUtils needs the same. The scattered DescriptorFactory and PointSerializer imports have to point at their single app.util location. The editor's Orientation.PORTRAIT needs care: switching it to SizeMode.PORTRAIT is only safe if both were the same value. I still need to look into that before treating it as a pure rename. Anything that refers to these classes by name through reflection or configuration also needs a look.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that saving an OCR result still creates a document with the portrait size mode. Each saved page should get its raw and processed files in the expected folders, with the processed name ending in the same extension as before. The page notes should equal the first filter name, and the page should store the current "lans_sele" value. Reopening that page should restore the same languages.